The API test classes each carry their own small helper for turning a response body into parsed JSON. The helpers have different shapes: one takes a path and parameters and always does a GET, another takes a raw body string. The fixture parses job lists inline with its own JsonSlurper. The duplication is noisy, and the path-based variant can't be used with POST requests. I want one shared way for every test to parse any response as JSON, so the tests read consistently and new tests don't grow another private copy.

In this test class, a private `json(String path, Map params)` calls `get(path, params)` and feeds the body to a new JsonSlurper. Callers that need no parameters pass an empty map, as in `json('/corpus/list', [:])`. The extraction test has a different private `json(String body)` that needs `.body()` at every call site. The search test repeats the path-based form, and ServerFixture builds its own JsonSlurper inside `jobsAfter`. Four parsers do the same job. The path-based one also hides the HTTP method, which is why the extraction test could not reuse it for its POSTs.

I'll put one `json(HttpResponse<String> response)` in ServerFixture and have each test wrap whatever request it makes, so it reads `json(get(...))` or `json(post(...))`. I prefer this to moving the path-based helper up, because keeping the request visible works for both methods without a second helper. The tests already call `get` unqualified, probably through a static import of the fixture. I need to check that `json` comes through the same way and that no JsonSlurper import is left unused. I'll drop the empty-map calls in favour of `get('/corpus/list')`, so I need to confirm `get` has a parameterless overload.

While in the fixture, I'll make `lastJobId` call `jobsAfter(0)` once, with a null-safe index and a zero fallback; an empty list still yields 0. In the search test, I'll fetch the coach id once, outside the `every` closure, rather than hitting the server once per treelet. The assertions themselves stay the same: the corpus counts, metadata field names, POS counts, lemma and deptype filters, and ACD entry totals. The existing tests are the check that the shared parser behaves exactly like the old private ones.